Several popup dialogs build their layouts in code, and each one carries its own copy of the same view-building steps. Each builds a vertical, horizontally centred root with a background image, and each has an identical helper that adds a centred, padded, full-width text line. These include the draw-chip confirm dialog, the draw-chip result dialog, the one-chip dialog, the lucky check-in dialog and the newcomer reward screen. Any tweak to padding or gravity has to be repeated in every dialog, and the copies can drift apart. The dialogs should share one definition of this layout so they stay consistent. What users see must not change.

Right now DrawChipDialog.onCreate builds its root itself. It makes a LinearLayout, sets it vertical, uses Gravity.CENTER_HORIZONTAL, and sets R.mipmap.ic_lottery_chip_card as the background. It then calls its own public final addText method for the close "×", the title, the cost line and the positive button. That addText creates a TextView, sets its id and text, centres it, pads it by 32/24/32/24, adds it with MATCH_PARENT width and WRAP_CONTENT height, and returns it. The same method, character for character, lives in DrawChipResultDialog, OneChipDialog and QfqLuckCheckInDialog. QfqNewcomerRewardDialog uses the same root setup too, even though it is an AppCompatActivity and not a Dialog.

The root setup and addText only need a Context, so they don't belong to any one dialog. I'll move both into a static utility, QfqViewUtil in the common_library view package. It gets newRoot(Context, backgroundRes) and addText(LinearLayout, id, text). addText can take its Context from root.getContext(), so callers pass nothing extra. That makes it work for the Dialog subclasses and for the Activity-based newcomer screen alike. I considered a shared base Dialog class, but it wouldn't cover the activity, and these classes already extend different types. A static helper is simpler.

Each caller then swaps its inline root code for one newRoot call, sends every addText call through the utility, and drops its own copy. Gravity and ViewGroup then have no other uses in these files, so their imports go. The view ids, texts, background resources and click wiring through QfqFunctionUtil.setClickEvent stay as they are. Because addText in each dialog is public final, some other code might call it from outside. That still needs a search through the project before I delete the methods. Other files in the project probably hold the same pattern and should move over too.

A test should pin that newRoot returns a vertical LinearLayout with CENTER_HORIZONTAL gravity and the given background. It should also check that addText appends a TextView with the given id and text, CENTER gravity, 32/24/32/24 padding, and MATCH_PARENT × WRAP_CONTENT layout params, and that it returns the view it added. A simple inflate check of each dialog should confirm that the expected ids are still there.